The method names on the goods Retrofit interface copy the backend path segments (getAllProductCategory, addToGoodsFocus, getGoodsInfoListOnIds, recommendForYou and so on). They don't describe what each call does for the app. Callers have to know the server's vocabulary, and the names don't line up with the feature-oriented names used elsewhere in the app or in the sibling coupon, comment, order and supplier interfaces. Each goods call should have a name that says what it does in app terms. The HTTP behaviour must stay exactly the same: same endpoints, methods, bodies and headers.

Today most methods on GoodsApi are named after the last segment of their endpoint: getAllProductCategory, getAppProductPage, getShopCartAllGoodsInfos, updateShopCartGoodsInfoNums, delUserGoodsFocus, getOrderDiscountInfo and the rest. This vocabulary belongs to the server. Cart-, focus- and home-screen code that calls these methods probably thinks in terms of shopping carts, attention and home products. Some of the current names even hide the real difference between two calls. getGoodsInfoListOnIds and getShopCartAllGoodsInfos both return ShopCartAllGoods. Besides hitting different endpoints, the second sends an Authorization header and the first sends none, so one is the cart for a guest and the other the cart for a signed-in user. Nothing in the current names says that.

The fix is to rename the interface methods themselves. With Retrofit the Java method name plays no part in the request. The URL, verb, body and headers all come from the annotations and parameters. So I can rename freely and keep every @GET, @POST, @Path, @Header, @Headers, @Url and @Query exactly as it is. One alternative is to leave the names alone and wrap them in a repository layer with friendlier names. That adds an extra hop for no gain. Another is to add default-method aliases on the interface, but then every call has two names. A direct rename is cleaner. The sibling interfaces (CouponApi, CommentApi, OrderApi, SupplierApi) are getting the same treatment, so the goods interface should match them.

A few spots need care. Two methods hit goods/config/recommendForYou/{userId}. One is plain and the other takes a caller-supplied Cache-Control header, so they need clearly distinct names: getRecommendProducts and getHomeProductsWithCache. The Javadoc "Same endpoint as …" has to point at the new name. Likewise, the searchProduct Javadoc refers to getFilterAndCategories by name and must follow that rename to getFiltersAndCategories. mathDiscountPrice keeps its name, so the comment on getDiscountInfo that refers to it still reads correctly. The Javadoc on getRecommendProducts still has to say that userId is a boxed Long and that a null path value throws IllegalArgumentException when the call is built. Nothing about that changes.

I'm deliberately leaving parameter names alone, including the odd getUserAttentionProductReq on delShopCartGoods. The Javadoc there already says the body is a DelShopCartGoods whatever the parameter is called. Renaming parameters is a separate cleanup and doesn't affect callers. The fixed Cache-Control: public, max-age=0 headers on getHomeNavs and getHomeBoxes stay as they are. So do the @Url-based calls, where the caller still supplies the full URL.

This is a breaking change at the source level. Every call site of these methods across the project still needs a look and an update. That probably means presenters, models or repositories for the category, cart, product detail, search, brand and home screens. Any mocks or fakes of GoodsApi in tests will need updating too. The compiler will catch most of this. Reflection-based or string-based lookups of method names would not be caught, so I should search for those as well.

A test should pin down that the wire format has not moved. I'd build the interface against a mock web server and check that each renamed method issues the same verb and path as before, with the right path-segment ordering. It should also check that the Authorization header appears on getShoppingCart, attentionGoods, delShopCartGoods and cancelAttentionGoods, and not on getShoppingCartWithoutLogin. getHomeProductsWithCache should forward the given Cache-Control value. getHomeNavs and getHomeBoxes should send the fixed max-age=0 header. getSearchKeywords should drop the words query when it is null. Passing a null userId to getRecommendProducts should still fail when the call is built.